The startup initializers import library types under aliases that hide what they are. androidx.startup.Initializer is imported as AppComponentInitializer, and Hilt's EntryPointAccessors as EntryPointResolver. A reader takes these for app-specific types. PfCommonManagersInitializer, and the other initializers like it, should refer to these library types by their real names so the code reads plainly.

PfCommonManagersInitializer implements the androidx.startup Initializer contract. It returns an empty dependency list and, in create, gets its entry point from the application and casts it to AppComponent. Behaviour is fine. The trouble is the renamed imports. "AppComponentInitializer" suggests a type tied to the app's AppComponent, and "EntryPointResolver" suggests a custom resolver, when both are plain library classes. Other alias imports in this file, such as StringResources as AppResources, still need a look, but here I deal only with the androidx.startup and Hilt aliases.

I drop those two aliases and use Initializer and EntryPointAccessors directly. This affects the supertype, the return type of dependencies(), and the fromApplication call. It is purely a naming change, so bytecode and startup order do not change. The AppComponentInitializer alias also appears in DeviceCategoryInitializer, FirebaseInitializer and AppInitializer, and those get the same treatment so the files stay consistent. The Moshi adapters with their short aliases get cleaned up in the same pass. No new test is needed. A compile, plus a startup run confirming the initializers still execute, is enough.